When the shop refuses a basket change, for example raising an item's quantity beyond the stock, the basket screen acts as if the basket were empty and the rows vanish. It should show the screen's error and keep the stored basket's items and title visible.

Right now handleUnexpectedError in RepositoryErrorHandler ignores what went wrong and always sets the basket state to OperationResult.Success(null). That is the starting "no basket" state, and the page draws it as an empty basket. It fits the case where nothing is stored or the basket was dropped. It does not fit a refused change to a basket that still exists. BasketRepositoryImpl.handleFailure sends every error except a connection error or an unknown basket here, so a stock refusal wipes the screen. I will pass the mapped error in and route it through onError only when one is given and getBasketId() returns an id. Every other case keeps the Success(null) path. I declare getBasketId on the interface, and the implementer probably already provides it.

I cannot just make unexpected errors always publish an error. The no-basket case must still look empty. The view model also needs to map OperationResult.Error to GeneralError. The fragment must stop resubmitting rows and the title when the state is Loading or Error. Tests should check two things. The repository flow should be an Error after an add beyond stock. On screen, the error should show while one row, the title for a quantity of 1, and the stored quantity of 1 all stay.